Our Robolectric UI tests switch bottom-navigation tabs by setting the selected item on the BottomNavigationView directly. No user can do that, so the tests skip the real tap path on the menu item views and can pass even when tapping a tab is broken. Tab switches in the tests should be driven by tapping the tab the way a user does.

Today AppStartTest grabs `view<BottomNavigationView>(R.id.bottom_nav)` and assigns `selectedItemId` for markets, trades, home, then account and then home again. It waits on `Navigation.getActiveFlow()` or the current fragment after each switch but the last, where it waits on the home list's texts. Setting `selectedItemId` calls the selection listener in code and never goes through the item view's click handling. A tab whose item view is hidden, disabled or not clickable would still "work" in the test. The suite already has a `tap` helper and a `view(id)` lookup, and the other tests use `tap` for on-screen controls like `R.id.history`. So I'll do `tap(view(itemId)!!)` on the menu item id itself. That keeps the existing waits unchanged and drops the BottomNavigationView import.

The same pattern appears in the shared helpers `logInToAccount` and `openTradesPage` and in the converter, history, transfer, markets, reports and spot-trading tests. All of them need the same swap so that no caller keeps the shortcut. One edge case needs a look: the menu item ids must resolve to views inside the nav bar, and a tap must reach them once `bottom_nav` is visible. The existing waits on flow and fragment stay as the assertions that each tap landed on the intended tab.